The start-up tests never check two things a real user meets. First, when an account's password has expired, logging in should land on the main screen and then show a prompt telling the user to set a new password. An account whose password is still valid should see no prompt. Second, registering from the web page's "bind as supplier" flow should put the new user into the supplier's existing company, not create a new one. Both need end-to-end tests against the fake server, so a regression in either shows up as a failing test.

The S1 test logs 小李 in with 654321. It then asserts that the main screen opens, that seven cookie domains are stored and that the menu visibility is right, and it waits until the stored ReturnValue contains "u_id":2. S2 logs 王老板 in by SMS code and checks that the ReturnValue contains "u_id":1. The registration test creates user 13900000009 and the company 新档口 and stops there. None of these tests touch the password-validity prompt or the supplier binding, so either could break without anyone noticing.

For the expired case I want to drive the real path, not stub the app. Before the login click I set pwd_valid to 0 on 小李's row in the fake server (u_id 2). Then I wait for two things together: the ReturnValue containing "u_id":2, and ShadowAlertDialog.getLatestAlertDialog() returning a dialog. The dialog probably appears after the login reply has been handled, so waiting only on the ReturnValue would make the test race. Once the dialog is there, I compare its message exactly with "您的密码已经过期，需要重新设置新密码来保证您的账号安全！", so a change to the wording or the wrong dialog fails the test.

The valid case in S2 has a trap. Asserting that the latest alert dialog is null right after login passes trivially if the check has not run yet. So I call AppHost.waitForReplies() first and only then assert null. That makes "no prompt" mean the app looked and decided there was nothing to show.

For supplier binding, the web screens read a Banding_Supplier cookie. I set it through CookieUtil.Cookie2Reg with type bindingSupplier, coid 10001, name 阿供 and phone 13900000010. Then, from the same login screen, I go through registration again: request the code, type it, go to step two, set a password and confirm. After waiting for the user row to exist, I check co_id, name and the size of the companies table in one combined string. Building the string with get() avoids a mismatch between a number and a string for co_id. The expected company count is 2, which should mean no company was added for this user, only the one from earlier in the test plus, probably, the seeded 10001. The cookie is global state set through CookieUtil, so I still need to check whether AppHost clears it between tests. Otherwise it could leak into later tests.

The fake server has to support all of this. Its users need a password-validity field that the login or user-info reply reports. Its registration handler has to honour the supplier binding by joining the given company instead of creating one. Its users also appear to gain an enabled flag, and role menus seem to move into their own table. Other tests that lean on the old server behaviour need adjusting. The relogin-failure test in MainActivityTest probably should disable the account instead of changing the password. The empty-ReturnValue check in JustRequestUtilTest can use SetReviseType with "none" instead of LoadUserMenu for an unknown user. The staff role test should read the kept menus from role_menus.

Taken together, the tests pin down four things. The exact expiry message appears only when the server marks the password invalid. The absence of a prompt is checked only after the replies have settled. A supplier-bound registration lands in company 10001 under the supplier's name without adding a company. The existing assertions in each test keep their meaning.